The confirm dialog's positive-button handler is moving to an assignable property, `positiveClick`, and every caller must use it instead of `setPositiveClick`. `HomePostPageView` also needs its `@AndroidEntryPoint` injection to work through Hilt's generated base class. Without both, the build breaks or `locationTool` may never be injected.

Callers of XConfirmDialog, here in two `apply` blocks of `HomePostPageView` and in many other screens, register the confirm action by calling `setPositiveClick` with a lambda. The dialog probably now exposes the handler as a mutable `positiveClick` property. The fix is a mechanical switch to `positiveClick = { ... }` with unchanged bodies. One caller writes `{ _ -> }` and others use `it.context`, so the property is probably a single-argument function, likely the clicked view. Implicit `it` keeps working. Keeping the bodies untouched matters: here they still call `showCreateShopTypeDialog`, with `context.safeFragmentActivity()` in one place and `context as? FragmentActivity` in the other.

Separately, `HomePostPageView` carries `@AndroidEntryPoint` but extends `RelativeLayout` directly. That only works if the Hilt Gradle plugin rewrites the superclass. Extending `Hilt_HomePostPageView` explicitly makes injection of `locationTool` independent of that transform. The generated class should still derive from `RelativeLayout`, so layout behaviour stays the same, though that is worth checking. The nullable `Context?` and `AttributeSet?` constructor also needs a check against the generated constructor. Tests should confirm that tapping confirm still runs the handler, and that `locationTool` is injected once the view is inflated.